The archive folder fragment no longer compiles against the bookmark view model's event classes. The bookmark handlers read an error, a consume callback and a folder id under names the events probably no longer expose, so the build breaks. I want the fragment to build again with unchanged behaviour: spinner handling, error snackbars and the consume callback running after each event. The injected feed presenter factory field should also get a shorter, more generic name.

Both bookmark handlers in ArchiveFolderFragment read the event's error, clear the loading view, show a snackbar, then invoke the consume callback. handleBookmarkLoaded also takes the folder id from the event and binds the checkbox only when both the id and the bookmarked flag are present. The compile errors come from the property names: the handlers use error, onConsume and id, and the event types in BookmarkViewModel probably expose throwable, itemId and a consume action instead. The two events don't appear to share a name for the callback. The first handler's event uses onConsumeAction and OnBookmarkLoaded uses consumeAction, so I match each class as it is rather than assuming one name for both.

I'll change the fragment to follow the events rather than renaming the event properties back. The view model is the source of these types and may have other consumers. The handler logic stays the same. The error branch still clears the loading view and shows the snackbar, the consume action still runs after success and error handling, and the case where the id or flag is null with no throwable still leaves loading visible.

I'm also renaming the injected folderFeedPresenterFactory field to presenterFactory, and its one use in the creation code where folderFeedPresenter is built. It is a field-injected lateinit, so I still need to check whether any subclass of this abstract fragment, or a test that sets the field by hand, uses the old name. A test should confirm that a loaded event with a throwable stops loading, shows the error and invokes the consume action exactly once.